View-binding fields are cast to widget types they already have, and this happens across several listeners and fragments. In the timer checked listener the start and end time pickers get this cast. The extra casts add noise and make real type mismatches harder to spot. The code should read plainly, with behaviour unchanged.

In TimerCheckedListener, onCheckedChanged switches on position. Case 0 toggles startTimePicker and every other position toggles endTimePicker, using View.VISIBLE when checked and View.INVISIBLE otherwise. Each access wraps timer.binding's field in a (TimePicker) cast before calling setVisibility. I take those fields to already be TimePicker, since other call sites are dropping the same cast: ParamSettingClickListener when it assigns startTimePicker and endTimePicker to TimePicker locals, and HighOrderModeDetailClickListener when it assigns startTimePicker. setVisibility is defined on View in any case, so the cast adds nothing here. Removing it leaves the switch, the visibility values and the returns exactly as they are.

The same cleanup is going through the other listeners and fragments. I'm keeping it narrow and only dropping casts whose target type matches the declared field. Some look different, like timeBinding.contentView being cast to TimePicker, or textDeviceCount to TextView, and those need a separate look before I touch them. A compile check is the main guard. A behavioural test would only confirm that toggling position 0 or any other position still shows or hides the right picker.